In the order detail screen, a shipping address with a missing province, city or district shows the literal text "null" in the region field. This happens for both domestic (China) and overseas addresses. Missing parts should show as empty instead, so users don't see "null" in their address.

When the address form is filled from addressBean, the domestic branch (countryId 900001) builds the region label by joining province, city and district with string concatenation. Java turns a null String into "null" when it concatenates, so any missing part shows up as "null" in tvSsq. The overseas branch writes province + "" into etCity, which has the same effect. Province, city or district can probably be absent for some addresses, and likely often are for overseas ones.

I'll wrap each field in ShopUtils.checkNull. I assume it returns an empty string for null and otherwise passes the value through, but I still need to confirm what it does with empty or "null" strings. Using one helper matches the rest of the project better than inline ternaries. The ids shenId, shiId and quId stay as they are. A test should check that a domestic address with a null district shows only province and city, and that an overseas address with a null province leaves etCity empty.